The purchase test in BuyJobsTest checks only the most recent toast for "支付成功". If another toast appears after the payment toast, the test fails even though payment worked. The check should confirm that the success toast was shown, whatever follows it.

After tapping confirm_tv, the test waits until the pay activity has a next started activity. It then asserts that ShadowToast.getTextOfLatestToast() equals "支付成功". That only holds if the payment toast is the last one raised before the assertion runs. If the flow raises another toast in that window, the assertion fails for reasons unrelated to payment. SingleVideoUITest has the same weakness: it joins the collect label text and the latest toast into one string. I'm fixing both the same way.

The fix is ShadowToast.showedToast("支付成功") wrapped in assertTrue, which needs a new static import. I'm not clearing toasts or pinning an index, because both still depend on how many toasts appear and in what order. The coin balance check of "21.00" stays as it is. The test should require that the success toast appeared at some point, with no condition on what came after it.